Every form screen (edit job, edit profile, add company, add job and others) repeats the same few lines to find the toolbar, set its title, install it and turn on the home/up button. Toolbar setup should live in one shared place so the screens stay consistent and are easier to maintain.

Today EditJobActivity's onCreate finds R.id.toolbar and sets its title from R.string.edit_job. It passes the toolbar to setToolbar, then calls setHomeAsUp(true) and showHome() on getBar() if that is not null. EditProfileActivity, AddCompanyActivity and AddJobActivity do exactly the same thing with a different string, so any change to toolbar behaviour has to be repeated in each screen. The compat ActivityHelper class already holds form-screen chores like hiding the keyboard, so it is the natural home for a static setUpToolbar(DelegateOwner, int titleRes). It takes DelegateOwner rather than Activity because setToolbar and getBar are defined there.

The helper has to keep the null check on getBar() so behaviour stays exactly as it is now. Each caller just passes its title resource, and the Toolbar import goes away from the activities. The helper now needs the app's R to reach R.id.toolbar, which assumes every layout that uses it has that id. A test should check that the title is set and that home-as-up is enabled after onCreate.